The presenters disagree on what `createModel()` returns. PlayerPresenter declares `MvpModel`, CategoryListPresenter declares `BaseModel`, and Album and Search use an unclearly named fully qualified type. All presenters should declare the framework's shared `Model` type, so the contract reads the same everywhere and compiles consistently.

In PlayerPresenter, `createModel()` is declared to return `com.ximalaya.ting.android.framework.mvp.model.MvpModel`, and it simply returns `newModel()`. The other presenters each pick a different return type for the same override. I want them all on `Model` from the same package. In this file that means swapping the import and the declared return type. The body stays as it is, because `newModel()` should already produce something assignable to `Model`. I still need to check that, and that `MvpModel` is no longer referenced anywhere else in the file, since the import goes away.

I am not adding casts or an adapter. The contract's abstract `createModel()` probably now expects `Model`, so lining up the override is the direct fix. I still need to confirm the PlayerContract base declaration and any other presenters not yet touched. A compile check across all presenters is the real test. Beyond that, a test should show that `createModel()` returns a non-null `Model` that the presenter can use.